The tracking query test only covers delivery-note numbers such as SJ000000000001. It never checks that looking up a box number shows that box's scan records. Box numbers are now plain ten-digit numbers like 1000000001, no longer the BX-prefixed form. Tracking should list a box's pickup record the same way it lists a delivery note's scans.

Right now a10_trackingListsTheScanRecordsOfANumber seeds two shdmx_insert scans for SJ000000000001, logs in, opens 跟踪查询 and checks that 张三 and "杭州站 周站长" appear. Then it searches SJ000000000002 and expects the 无结果 toast. Tracking of box numbers is not pinned anywhere in this file. Across the suite the box fixtures are moving from BX0000000001-style numbers to 1000000001-style ones, so I want a box lookup checked with the new format.

I'll seed a warehouse pickup with srmx_insert_th for 1000000001: user U0003, wddm C01, wdmc 海康仓库, mddmc 浙江. I'll only assert that the reply starts with "1", because that endpoint may return more than a bare "1". After the SJ search, I'll search 1000000001 and wait to see "提货 海康仓库 王仓管". That pins that the box's pickup row appears with its scan type, warehouse and operator. Keeping the unknown-number case last means the 无结果 toast and the 没找到图片框 check still run after both hits. Whether the tracking query actually accepts digit-only numbers in the new format still needs a look in the query code.